The adapter code in the workout screens reads poorly. Every `@Override` carries a trailing comment naming the overridden class or interface, which adds noise and tells a reader nothing the signature doesn't. Visibility is set and compared with bare integers (8, 4, 0), so a reader has to remember what each number means. The Javadoc on the toggle helper repeats those numbers to make up for it. I'd like these adapters, including the exercise training list, to read as ordinary Android code, with named visibility states and plain annotations. Behaviour must stay exactly the same.

In ExercisesTraningAdapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry an `@Override` with a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The four anonymous `View.OnClickListener` classes (btnUp, btnDown, textView, imageView) do the same with `android.view.View.OnClickListener`. The annotation already tells the compiler and the reader that a method overrides something, so the comment only repeats what the class declaration and the listener type already say. I'll drop these comments and keep the bare annotations.

The part that actually hurts readability is `showHileNumberPicker`. It tests `getVisibility() != 8 && getVisibility() != 4`, sets the picker's visibility to 8 in that branch and to 0 otherwise, and its Javadoc spells out "GONE 8 and INVISIBLE 4" and "VISIBLE 0" to explain those numbers. I'll use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` instead. Those are compile-time constants with exactly these values, so the bytecode and the behaviour stay the same. Once the names are in the code, the Javadoc doesn't need the numbers, and I'll reword it to say that either hidden state becomes visible and visible becomes gone. `onBindViewHolder` already uses `View.VISIBLE : View.GONE` for the initial state, so this change makes the toggle consistent with code that is already in the same file.

I'm not renaming `showHileNumberPicker`, even though the name is odd. Renaming it is a separate change, and this one should stay a pure readability cleanup with no change in behaviour. For the same reason I'm leaving the button handlers as they are, including the boxing with `Integer.valueOf` and the `parseInt` on `txtTime`. The existing comment about `NumberFormatException` still describes what that code does, and rewriting those handlers would mix logic changes into a cosmetic pass.

The same pattern appears in the sibling adapters and the dialog fragment, so I'll clean them up together and keep the codebase consistent. ListDayAdapter has the same numeric visibility calls on `donutProgress` and `imgDone`. It also calls `Toast.makeText` with a bare `1`, which becomes `Toast.LENGTH_LONG`, and its comment explaining "duration 1" gets simplified to match. GuideAdapter, HomeViewAdapter and AddReminderDialogFragment only need their override comments stripped. Other files probably follow the same pattern and are worth a search for `setVisibility(` with a digit and for `@Override //`.

This doesn't need a new test. The change substitutes constants with equal values and deletes comments, so a clean compile is the main check. If any adapter tests exist, they should still pass. A small test worth having would pin the toggle's behaviour: starting from `GONE` or `INVISIBLE`, one call to the helper (reached through a tap on the row title or icon) leaves the picker `VISIBLE`, and a second tap leaves it `GONE`.